The circle ranking screen's code has small lint problems. Two `setText` calls that show the order count end with a stray double semicolon, and the row-adapter view lookup has a `(View)` cast that does nothing. The warnings clutter the IDE and static-analysis output. The code should compile without them, and what users see on screen should stay exactly the same.

In CircleRankActivity, the header and each list row set `tv_subName` in the same way. When `type==TYPE_ALL` they show "总接单：…单", and otherwise "本月接单：…单". The monthly branch in both places ends with `;;`, which gives an empty statement that lint flags. In the adapter's `getView`, `viewholder.tv_line` is assigned from `convertView.findViewById(R.id.tv_line)` through a `(View)` cast. `tv_line` is declared as a View and `findViewById` already returns one, so the cast is redundant. The nearby `(TextView)` casts do narrow the type, so I leave them alone. Whether they could also go depends on the compile SDK's generic `findViewById`, which still needs a look before touching them. I'm keeping this change to the clearly redundant cases.

AdView is getting the same treatment for its `(View)` casts on `dotViewsList.get(...)`. Nothing in the behaviour changes. The text strings, the branch condition, and the view wiring all stay the same. So there is no new test to write. The check is that the project still compiles, these warnings go away, and the ranking list still shows the total or monthly count and the separator line as it does now.